On the admin mall card list, a failed page load breaks paging until the user refreshes. The response can be empty, lack a data object or records, or fail to parse. The page number has already gone up, so the spinner stays on "loading" and hitting the bottom does nothing more. A response that arrives after a pull-to-refresh can also still change the freshly reset list. What's wanted: a failed load-more leaves the page ready to request the same page again on the next bottom hit, and a response to a request made before the latest refresh is ignored.

Right now loadMore sets loadingType to "loading" and increments query.current, then calls getPageList. Inside the callback there are several early exits: res is null, the "data" object is missing, "records" is missing, or JSON.parseArray returns null. Each of these returns without touching state. So after a failed load-more, loadingType is stuck at "loading". loadMore's guard then refuses every later bottom hit, and query.current points one page past what was actually loaded. pullRefresh clears tenantList and resets query.current to 1, but a request already in flight can still resolve afterwards. That old response gets merged into the new list.

I'll give every failure exit a single rollback helper. It decrements query.current only when it is above 1, so a failed first page stays on page 1. It then puts loadingType back to "more". Doing the rollback in the callback, rather than not incrementing in loadMore, keeps the success path untouched, because only the callback knows whether the fetch failed. For stale responses, I'll keep a counter that pullRefresh bumps. Each getPageList call captures the counter's value, and the callback returns first thing if the value has moved on. That check has to come before the failure handling. Otherwise a stale failure would decrement a query.current that a load-more after the refresh has already advanced. A failed refresh now also shows "more" instead of hanging.

The comments on getPageList and in loadMore currently say the page number is not rolled back, and they need to say the opposite. The home, orders, bidding and printer list pages probably share this pattern and should get the same treatment so behaviour stays consistent. A test should cover four cases. First, a failed page-2 fetch leaves query.current at 1 and loadingType at "more", and the next bottom hit requests page 2 again. Second, a response from before a refresh leaves tenantList and paging alone. Third, a failed page-1 fetch keeps current at 1. Fourth, successful loads still append.